The test setup in StartApp registers fake media info for every raw resource that is a .wav file. The check for the .wav extension sits inside the loop over each resource's path forms, so it runs again for every path form. The filter should skip non-.wav resources once, so the registration loop reads plainly. The behaviour must stay the same. Related test helpers are also being tidied so they can be shared.

Right now StartApp walks every field of R.raw and resolves each one into a TypedValue. It then loops over two path forms: the numeric resource id and "raw/" plus the field name. Inside that inner loop it checks whether the resolved file name ends in ".wav". If it does, it registers a ShadowMediaPlayer.MediaInfo(300, 0) for the android.resource URI. The extension check depends only on the resource, not on the path form, so there is no reason to repeat it for each path.

I'll move the check up to run right after getValue. A non-.wav resource then hits `continue` and never reaches the path loop. The inner loop just registers both URIs. The resources that get registered, and the URIs, should be exactly the same. A test only needs to confirm that a .wav raw resource still plays under both URI forms.